The text tool's click handler no longer builds. It still uses the editor activity's old member names for the header title, the horizontal recycler and the toolbar menu item. It also imports the shared bitmap store from its old package. The text tool should compile against the reorganised activity and helpers and keep working exactly as before, since adding text is a core editor feature.

Today TextToolListener does the following when tapped:
- sets editMode to 1 and puts the add_text string in the header;
- shows textEditLayout, hides the horizontal recycler, then shows and focuses textInput;
- clears textView and applies a white style with EditorBitmapStore.defaultFont;
- opens the soft keyboard and swaps the menu icon to doneIcon.

The behaviour is fine. The references are stale: the activity now exposes the header as txtHeader, the recycler as recylerPhotos and the menu item as menuItem. EditorBitmapStore now lives under editor.common rather than helper.util. I'll point the import and the three member references at the new names and leave the logic alone.

I could add alias getters on the activity so the old names keep working. I won't, because two names for one view invite drift. The sibling listeners are already being moved to the same names: the tool listeners, TextInputListener, ShowPhotosClickListener, ResetToolListener and EffectToolListener. The recycler is shared with the colour and typeface pickers, so hiding it here when text editing starts is still correct. I should still check that nothing else refers to the old EditorBitmapStore package. A quick check should pin down the following after tapping the text tool:
- the header reads add_text;
- the recycler is gone and the input is visible and focused;
- the keyboard is requested;
- the menu icon is doneIcon.